Every pass that reads global data, such as Compile, DeleteDebugResults, PickCompilerEnvironments, InitialiseUser, UpdateSetting and others, has to cast the result of Global.mainModule.getDb() to GlobalDatabase before it can reach tables like compilationTasks, runTasks, settings, users or the Machine, User and Makefile tables. The casts are noisy, repeated dozens of times, and only fail at run time if the wrong database object comes back. The main module should hand out the global database already typed, so passes reach its tables directly with the same behaviour as now.

Right now Compile takes the current Machine, User and Makefile by writing ((GlobalDatabase) Global.mainModule.getDb()).getTable(...).getUI().getCurrent(). Its showPreparation and showFinish also cast before calling compilationTasks.ShowUI with the task's primary key. The cast exists only because getDb() is declared with a broader type, probably a common database base class. Compile's own CheckCurrent call already works without a cast. Each pass repeats the same cast, so every caller carries the import of zalleRex.GlobalData.GlobalDatabase and the parentheses.

I'd rather narrow the declared return type of getDb() on the main module to GlobalDatabase than add a helper in each pass or keep the casts. Java accepts a covariant override, so one declaration change lets every caller drop the cast. That change still needs a look at wherever getDb() is declared and overridden. It also makes the "is this really the global database" question a compile-time guarantee instead of a possible ClassCastException. Behaviour at run time should not change. The same object is returned, and the item casts to Machine, User and Makefile stay because getCurrent() remains loosely typed. The now-unused GlobalDatabase imports go away in every touched file, and the other passes outside Compile have to be swept the same way.

The main check is that the whole project compiles with no remaining cast and no dangling import. Beyond that, a test should confirm that Compile still picks up the current machine, user and makefile when all three are selected. It should also confirm that the compilation task list still shows the new task on preparation and finish.